The discover route in the home nav graph is built around MainViewModel, but the screen lambda that renders the calendar and discover content still expects CalendarViewModel2. It also reaches the activity through a cast. The discover screen should be driven directly by the main view model the nav graph already holds, so the graph can use this lambda without a separate view model type.

Right now CalendarScreenLambda stores a CalendarViewModel2 and takes one in its constructor. It branches on caseId. In the first case it calls CalendarHost.CalendarScreen with the view model's activity, cast to ActivityRef. In the other case it collects dialogStateFlow, and another flow, as Compose state. Meanwhile HomeNavGraph only has a MainViewModel in hand and wants to register "discover" with a CalendarScreenLambda built from that view model and case 1. The types don't line up, so I'll switch the field, the constructor parameter and the local in the default branch to MainViewModel. Updating all three is simpler than introducing an adapter or keeping a second view model alive just for this screen.

This assumes MainViewModel exposes an activity already typed as what CalendarScreen expects, so the ActivityRef cast can go. It also assumes MainViewModel has dialogStateFlow and the second flow the default branch collects. I still need to confirm both on MainViewModel. I also need to check any other constructors of CalendarScreenLambda that still pass a CalendarViewModel2. A test should check that the discover route renders with a MainViewModel, and that case 1 recomposes when either collected flow emits.